Several list fragments name their scroll-position variables misleadingly. In TestlistFragment's scroll listener, a variable called firstCompletelyVisibleItemPosition actually holds the result of findFirstVisibleItemPosition, so anyone reading the toolbar-restore logic may assume it reacts only to fully visible rows. This is part of a wider cleanup that gives similar variables and parameters elsewhere names that say what they hold. Behaviour must stay exactly as it is; only readability should improve.

In onScrolled, the code asks the LinearLayoutManager for findFirstVisibleItemPosition, which returns the first row that is even partly on screen, or -1 when nothing is laid out. It then stores that in a variable called firstCompletelyVisibleItemPosition. That name points to findFirstCompletelyVisibleItemPosition, a different method with different semantics, and it could tempt a reader to "fix" the wrong thing. The value drives three branches. At 0, the toolbar goes translucent with the white search icon and an empty title. At -1, nothing happens. Otherwise, when the adapter data has more than one entry, the title is taken from getData() at position minus one, cast to XingwenBean.Data. I could instead switch the call to match the old name, but that would change when the header flips, so the correct fix is to rename the variable to firstVisibleItemPosition and keep the call as it is.

This is a pure rename, so the comparisons against 0 and -1, the size check, and the minus-one offset stay as they are. Every use of the variable in this listener has to change together, or the code won't compile. The same cleanup covers the other fragments, where variables called lastVisibleItem hold a first-visible position and names like b_l and l are unclear. A test, if any, would only need to confirm the toolbar and title behave as before when scrolling past the top row.